The loading indicator shown while pulling older chat history is empty: it has no icon and nothing moves, so users get no visible feedback that a load is in progress. It should show an icon that spins steadily about its centre while loading.

Today the LoadingView constructor only calls super, so the FrameLayout has no children, and its class comment says as much. The class already imports ImageView and Animation and already has iconView and spinAnimation, and restartAnimation is expected to spin the icon. Nothing builds those objects, though, so nothing can appear or move. The fix belongs in the constructor: create the ImageView, add it as a child, and build a RotateAnimation from 0 to 360 degrees about the view's own centre, with a one-second duration. I use RELATIVE_TO_SELF at 0.5f so the pivot stays centred whatever size the icon ends up.

onShow and onHide stay empty, and the comment already says so. I should check that restartAnimation really starts spinAnimation on iconView, because the behaviour depends on it. The test should build a LoadingView, call restartAnimation, and assert that child 0 has a non-null animation. That confirms the icon exists and carries the spin.